When a word answer is wrong, the reveal of the correct word paints every slot green, and right after the failed check every filled slot turns red. The player cannot tell which letters they actually had in the right place. After a wrong answer, each slot should instead show whether the player's letter there was right.

In WordsAnswerController the end-of-answer check paints every non-blank slot with one background for the whole word: green if correct, red otherwise. On a wrong answer, showCorrectAnswer then fills in the right letters and paints every slot green, whatever the player typed. I want the marking to be per slot. The end check will paint green only when the whole word is right and leave a wrong word to showCorrectAnswer. That method will compare, case-insensitively, each typed slot letter with the upper-cased answer letter before overwriting it. A matching slot goes green, and a wrong or empty one goes red. The comparison must happen before slotLetters[i] is replaced, and answer positions holding a space are still skipped.

In AnswerAndHintsTest, typing "TRAEH" for "HEART" puts only the A in its place. The test should read the backgrounds of the answerLetters TextViews after the reveal and expect red, red, green, red, red.